Several list screens don't hold up once there is real data. The message centre builds one row per sender with no paging. It should show the first 10 groups and load more when the user scrolls to the end, without duplicating rows, and still open the right chat. In the discussion list, pressing Refresh should restart paging cleanly and still reach every post by scrolling. Refreshing the online-users grid on Wi-Fi should not inflate the grid. Level downloads should not fetch again once every word already has its image and sound.

Today messageCentreGroupsBySenderAndOpensTheChat only ever has two senders, bob and chi, so it checks that the group list holds 2 rows. That tells me nothing about how the list behaves with more conversations than fit on a page. I want the message centre to page like the discussion list already does: a first page of 10, then more rows appended when the last row is selected. So the test needs more senders. I'll register eleven extra accounts, p9_ban1 through p9_ban11, each sending me one message, for 13 groups in total.

The first expectation is 10 groups on opening MsgTabsMain. Then I select the last row twice and expect 13 both times. The second pass matters most. Reaching the end of a list that is already complete must not fire another load that repeats or duplicates groups. The existing checks must still hold after paging: row 0 is p9_chi, row 1 shows "Mai gap nhe", and tapping bob's group opens a chat titled p9_bob with 2 messages. That pins down that bob and chi, the newest senders, still sort to the top once older groups exist. The unread count changes too. Opening bob's chat marks only his messages as read, so chi's one plus the eleven others leave 12, not 1.

For the discussion list, the existing test already scrolls through the pages and ends with "Bai viet so 1" at position 24, so 25 posts in all. Refresh is the risky part. After a refresh the paging state (current page, whether the end was reached, whether a load is running) probably has to be reset, or the list either stops loading or appends stale rows. I'll press btnRefesh_Discuss twice, wait for the ListView to become visible again, and expect 20 rows each time. The end of the first page is still on screen, so the second page follows by itself. Then selecting the last row must bring the count to 25. Two refreshes in a row guard against state left over from the first one.

For the online-users grid, the existing test already checks that a logout over MQTT removes p9_dung and keeps the grid size. Refresh there depends on connectivity and asks for Wi-Fi. So I'll set an active connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, click btnRefesh_User, and expect the grid to keep the same count as before. A refresh should replace the user list, not append a second copy. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The production side has to match. The message-group adapter needs a page size of 10 and a scroll listener that loads the next slice. The discussion refresh handler needs to reset its paging fields. The user refresh has to clear before it refills. I still need to read how the discussion screen tracks its page so I reset the right fields and don't just add a parallel counter.

Separately, the download helper should not start DownloadFileService again once every word of a level has its image and sound on disk. Its test runs the service once, calls downloadDatabase_Dialog again, and asserts that no further service starts within a short wait. I need to check how the helper decides that files are missing, probably by checking each word's files, so that a complete level is recognised.